When a player dies without wearing all four armour pieces, the death handling breaks. It is meant to move their armour into the main inventory and drop everything except the hotbar by hand. Instead it fails on the first empty armour slot, so the player's items are not dropped as intended. Deaths with partial or no armour should drop whatever armour is worn, plus the non-hotbar inventory, with no error.

The death handling runs the same routine in two places. It clears hotbar slots such as 7 and 8. It calls inv.addItem once each for getBoots, getChestplate, getHelmet and getLeggings, so that armour lands in the main inventory. Then it clears event.getDrops() and loops over inv, dropping every non-null stack. The loop already skips nulls, but the four addItem calls do not. An empty armour slot comes back as null, and passing a null stack to addItem probably throws. That aborts the handler before getDrops() is cleared, so a player without a full armour set does not get the intended drops.

The fix I want is to call addItem only for each armour getter that returns a non-null stack, in both places. The alternative is to build an array of the four pieces and filter it, but four guarded calls keep the existing structure and read plainly, and the two copies stay identical. Empty slots might also come back as AIR stacks instead of null. I am only guarding against null here, and the drop loop's own null check stays the same.

Other handlers in the project may move armour the same way, so they still need a look for the same unguarded pattern. A test should kill a player with no armour and then with a single piece, such as only a helmet. In both cases it should check that no exception occurs, that the worn pieces and the non-hotbar items are dropped, and that the hotbar items are not.